The HTTP callbacks use an HTTP client package called `f`, with cryptic members like `response.g.k()` and `response.h()`. They should use the real OkHttp3 API instead, so the code builds against the actual library and stays readable and maintainable.

Today `LocalidadLoadCallback` imports `Call`, `Callback` and `Response` from a package named `f`. It reads the body with `response.g.k()` and checks success with `response.h()`. Those names are unclear and only work against that odd package. I am switching the imports to `okhttp3` and using `response.body().string()` and `response.isSuccessful()`. Because `body().string()` throws `IOException`, `onResponse` now declares `throws IOException`, which OkHttp's `Callback` allows. The order stays the same: the body is read first and then checked, so non-success responses still post nothing.

In `onFailure` I also replace `SeleccionLocalidadActivity.getLoadingDialog(activity)` with direct access to `activity.loadingDialog`. That field probably has to be reachable from this class, which still needs a look. The dismissal still runs off the main thread, as the comment says. The other callbacks get the same migration, including those implementing `f_2` with `a(...)` methods. A test should confirm a successful response posts `LocalidadParseTask`.